Our code still calls DialogFragment members by short names: q0 for the cancelable flag, v0 for the dialog, Z for show and W for dismiss or the internal dismiss. Nobody can tell what these calls do. Callers should use the readable AndroidX names with no change in behaviour.

In CallbackDispatcher, the non-rational-permission path builds a MessageDialogFragment and makes it non-cancelable by setting q0. It reads v0 to also make any dialog that already exists non-cancelable. Then it calls Z with the support fragment manager under the tag "tag_dialog_show_non_rational_permission". These map onto mCancelable, mDialog and show(FragmentManager, String). I'll switch to those names and keep the null check on the dialog and the fixed tag, since the permission test looks the dialog up by that tag.

The same short names are used elsewhere, so the rename has to cover all of them. ConfirmDialogFragment, ActionClickListener, ServerInformationDialogCallback and CalviFenCallback call show. CalviFenFragment sets mCancelable and overrides dismissInternal, and CalviFenCallback calls dismiss(). The tests that read v0 should read mDialog. Other callers I haven't checked still need a look. The tests should confirm that the dialog shows under the expected tag, that it stays non-cancelable, and that its message is unchanged.